The response callbacks name their single parameter `t`, which says nothing about what it holds. Related code uses the unclear local `locaoWallpapers`. Readers have to trace types to follow these paths. They want descriptive names with behaviour left unchanged.

In SplashResponseCallback, `onSuccess(t: Any)` cancels the pending SearchRunnable on the handler. It then casts `t` to WallpaperResponse, stores it under "SLIDE_WALLS", and moves to login. `onError(t: Any)` also cancels the runnable and goes to login. The name `t` hides that this is the server response. SearchResponseCallback has the same problem, and in LoginActivity `locaoWallpapers` is a name whose meaning is unclear. I'll rename the parameter to `response` in both overrides of every ResponseCallback implementation. I'll rename the LoginActivity local to `slides`, since it holds the cached slide wallpapers.

I'm not adding a typed parameter here. Changing the interface signature away from `Any` would ripple through every caller, and this task is only about readability. Parameter names of overrides don't have to match the interface in Kotlin. Callers that pass named arguments could still break, so I should check whether any exist. Nothing observable changes. Cancellation still happens before the cast, the cache key stays the same, and errors still lead to login. That means existing tests should pass unchanged, and no new test is needed beyond a build.